BorderElement.equals, and many other classes, rely on a project-local CollectionHelper for null-safe equality. The same thing is spelled several ways across the code: areEqual, equal, f, StreamUtils.areEqual. We want these null-safe comparisons to go through the standard Kotlin runtime helper everywhere, so equality behaves the same and is easy to read.

BorderElement.equals casts the other object to BorderElement, or gets null. It then compares shape with CollectionHelper.areEqual, compares width with Float.compare, so 0f and -0f stay distinct, and compares timestamp with Color.areEqual. Only the shape check goes through the local helper. The Kotlin runtime already ships Intrinsics.areEqual, which is null-safe and equals-based. Keeping a project copy means two equality helpers that could drift apart. Elsewhere the same call is spelled equal, f, or StreamUtils.areEqual.

I import kotlin.jvm.internal.Intrinsics and swap the shape comparison. The width and timestamp checks stay as they are, so the stated contract holds: equals and hashCode still use shape, width and timestamp. Callers in other files need the same swap. So do comments that name CollectionHelper. I still need to check whether CollectionHelper has other members in use before touching it. A test should assert that equal shapes, widths and timestamps give equality, that a null shape on both sides is treated as equal, and that 0f versus -0f width is not.